Several test classes each define their own copy of the step that takes the device off the network, and several also copy a small helper that reads a TextView's text. These copies should live in one shared place so that the tests stay consistent and are easier to maintain.

Right now NewsTest has a private goOffline() that calls shadowOf on the ConnectivityManager and sets the active network info to null. EventsTest has the same method. TumblelogTest, BlogsTest, ConventionsTest and GeneralTest make that shadowOf call inline. OrgPagesTest has its own offline(Activity), plus an open() that duplicates openMenu. The text(Activity, id) helper is likewise copied into several classes. I'll move offline() and text() into the AppTest base as protected members. offline() can use app.getSystemService, so it needs no activity argument, and OrgPagesTest's variant taking an activity parameter goes away too.

For NewsTest, that means deleting goOffline() and calling offline() in the stored-content test. The ConnectivityManager import in AppTest becomes necessary. The now-unused openMenuRow wrapper can be dropped, though any remaining callers still need a check. Behaviour doesn't change. The existing offline assertions, the network_unavailable toast and the stored strips matching the online ones, should keep passing as they are.